The publish test downloads the package through the system (GTK) save dialog. Today it only presses Enter and accepts whatever default path the dialog offers, which is the last saved directory, while it expects the file under the app's save path. If that default differs, the test reads or deletes the wrong file and breaks. The test should pick a known location, a demo.zip in the user's home directory, and verify the download there.

Right now the publish test builds its target as new File(RunDataTools.getInstance().getSavePath(), "demo.zip") and deletes it. It clicks the "下载jar包" link and calls FxApp.pressEnter("选择路径", "发布程序包下载成功"), trusting that the GTK dialog's default folder and filename match. That default is the last directory the dialog saved to, so it depends on state left by earlier tests. The workspace tests already avoid this with a choose helper. It uses xdotool to focus the dialog by title, sends Ctrl+L and Ctrl+A, types the full path, and presses Return. That helper is hardcoded to the pack chooser and the project-save titles, so I move it into FxApp as choose(title, open, file). The title is passed as an argument and matched as a prefix, so "选择路径" works too.

The publish test then uses user.home/demo.zip. It deletes the file first, calls FxApp.choose with the link click as the opener, and waits up to 60 seconds for "发布程序包下载成功". choose only waits until the click runs, not until the download finishes, so that wait is still needed. The later zip comparison against DATA/pack/demo stays as it is, and RunDataTools is no longer imported. The ProjectTest save helper, GusenWorkspaceTest and GusenServiceJobsTest move to the shared helper as well.